The view binding classes for the crop survey screens resolve their child views through several different helpers: ViewLookup.findChildViewById in one place, ViewFinder.find in another, u_2.r in a third, ViewLookup.findChildView in a fourth. Each takes the id first and the root view second. This inconsistency makes the bindings hard to read and maintain, and ties them to helpers outside the standard view binding library. Every binding should resolve its views the same way, through the library's standard lookup. The missing-view and type behaviour each class has today must stay the same.

Today the vacant-area details binding resolves every id-carrying view with ViewLookup.findChildViewById(id, rootView). It takes the id first and the root second, and it comes from an import of viewutils.ViewLookup. Each lookup sets the local id, casts the result to the declared type, and breaks out of the labelled missingId block when the result is null. The comment in the file says the lookups run in field order, so only the first missing view is named in the error. For the included layouts, layoutBottom, layoutErrorCamara, layoutErrorNAme and linSeason, a plain View is looked up and then passed to the matching nested binding's bind method.

The problem is not in any one lookup. It is that the sibling bindings each use a different helper for the same job. The harvested-area binding uses views.ViewFinder.find. The trees-details binding uses u_2.r from an import whose name says nothing. The utilized-area dialog uses views.ViewLookup.findChildView. All of them have the same id-then-root shape. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for exactly this, and the trees-details class already implements ViewBinding, so the library is on the classpath. I want one lookup used everywhere, and it should be the library's.

I could also wrap the helpers, or keep one of them and point the others at it. That would still leave a private helper with an unclear contract, and u_2.r is not a name anyone should have to reason about. I could also restructure the harvested-area class's deeply nested if-chain into the flat break-missingId style. That is a separate cleanup and would make this change harder to review. So I keep each class's control flow exactly as it is and only swap the call and the import. The swap also flips the argument order, so every call site has to become (rootView, id). Getting even one left in the old order would not compile, because the argument types differ, which gives me a cheap guard.

On edge cases, the casts stay where they are, ahead of the null checks. A view of the wrong class still throws ClassCastException rather than being reported as missing, as the comments in the sibling files describe. The utilized-area dialog's comment says the lookup searches below rootView only. I probably need to confirm that the library function has the same scope; I believe it searches the children of the given root, but that deserves a quick look. I also need to check the old helpers for any extra behaviour, such as logging or tolerating a null root, that callers might have relied on.

Beyond the four classes here, other binding classes still import these helpers and need the same treatment. Once nothing references viewutils.ViewLookup, views.ViewFinder, views.ViewLookup or u5.u_2, those helpers can probably be deleted, but I will search the whole project first. The build also needs to keep the viewbinding dependency available to the module.

For tests, inflating fragment_crop_survey_vacant_areadetails and calling bind should yield non-null fields for every view, including the nested bindings. A layout missing one id, for example tv_area, should fail with the missing-id error naming that id. When two ids are missing, the error should name the one that comes first in field order. A test with a mistyped view should still surface a ClassCastException.